In the goods sales modify adapter, the code that shows or hides the payment rows (kvTotal, kvActual, kvConfirm and the v2 divider) passes the bare number 0 to setVisibility. A comment is needed just to explain that 0 means visible, while nearby lines already use View.GONE. Readers should be able to see at a glance which rows are shown, with no change in behavior.

Right now the branch that sets the payment rows mixes two styles. Every "show" call passes the literal 0 to setVisibility, and the "hide" calls use View.GONE. This covers the v2 divider, all three rows when payPrice and confirmPrice are both positive, and kvActual in the payPrice-only branch. There is a comment above the divider line saying 0 equals View.VISIBLE, which shows the number alone wasn't clear. The bare number is also easy to misread next to View.GONE, and lint is likely to flag it.

I'll replace each 0 with View.VISIBLE and drop the comment, since the constant now explains itself. View.VISIBLE has the value 0, so runtime behavior is the same. I'll keep the existing comment that works through the payPrice/confirmPrice cases and leave the branch logic alone. In the confirmPrice-only branch, the part that sets the rows isn't in front of me. It still needs a look in case it also uses a bare 0. Since the meaning doesn't change, no new test is needed. A quick check that each row combination still appears the same way is enough.